In the PCP work-time planning screen, the selected planned day can outlive the data it came from. After the period changes, the screen is cleared, or a date with no matching planned day is looked up, the old day stays selected. Its detail and the hour totals then show stale values. The screen also fails if no generalized standard time has been set up. The screen should show nothing selected in these cases and tolerate the missing standard time.

Right now `diaPlanejTrabalhadoSelecionado` is only ever overwritten when `findTempoTrabalho` finds a day whose `getDia()` equals the cleaned date. If no day matches, the previous selection survives. Also, `txtPeriodoFocusLost` swaps in an empty list through `setDiasTrabalhoPCP`, and `clearScreen` resets `diasTrabalhoPCP` and `ultPeriodo`, but neither clears the selection. So the detail area and totals keep pointing at a day that is no longer in the list. I'll null the selection at the start of `findTempoTrabalho`, so a miss leaves nothing selected, and also in `clearScreen`. On a period change I'll null it, then call `showDiaPlanejamentoTrab` and `somarTotalHoras` so the view and totals redraw against the empty list rather than waiting for the next click. I still need to check that both methods handle a null selection and an empty list.

Separately, the method that reads `InformarTempoPadraoFrame.getTempoGeneralizado()` goes straight into `h.get(1)` and the other keys. If no standard time was ever saved, that map is probably null and the method throws. I'll return early when it is null, leaving the days as they are. The existing comment notes that missing keys give null and wrong types throw ClassCastException. I'm not touching that here. Tests should cover changing the period, clearing the screen, looking up a date with no planned day, and running with no generalized time configured.